Some parameter names in the Weex API client don't say what they hold or don't follow Java conventions. `is_merge` is snake_case, and `getGalvarixInfo` takes a `name` that is actually sent as the `mpid`. These mislead callers and readers. The names should describe their values while requests stay exactly the same.

In `getRecommendList`, the merge flag is a parameter called `is_merge`. That breaks Java's camelCase convention, so I rename it to `isMerge`. It still goes into the JSON under the `ismerge` key, and that key stays as it is because the server expects it. In `getGalvarixInfo`, the string parameter is called `name` but is put under `mpid`. Anyone reading the signature would expect a display name, so I rename it to `mpid` to match the value.

Java parameter names are not part of a call's binding, so callers don't need to change. The request keys and endpoints also stay the same, so nothing goes out differently on the wire. I am not changing the JSON keys themselves, since that would alter the contract with the backend. The same tidy-up is being done in other modules, such as `cancelListener`, `defaultValue` and `written`. A test isn't really needed beyond confirming that the code compiles and that requests still carry the `ismerge` and `mpid` keys.